Across the codebase, including the default handling in CompositeMoodTimePoint, empty-list defaults are written as a reference to an unclear shared value, n7.t_2.w. Readers can't tell at a glance that it means "empty list", and comments elsewhere have to keep naming it. The wanted outcome is that every such default reads plainly as the standard empty list, with no change in behaviour.

In CompositeMoodTimePoint, when certain bits of defaultsMask are set (1024, 8192, 16384, 2097152, 4194304, 8388608), the list fields baseMoodNotes, moodNotesGroupedByMoodZones, moodNotesTagsGroupedById, topTracks, topArtists and topGenres are assigned n7.t_2.w. Everywhere it is used, the code treats that value as the empty list. The name says nothing about that, though. I'm replacing it with the standard library's CollectionsKt.emptyList() and swapping the n7.t_2 import for kotlin.collections.CollectionsKt, while keeping the n7.v_2 import. A local helper would only add another unclear name, so I'm not introducing one.

The risk is equality. The serializers (NetworkDraneNixSerializer, NetworkMusicDataTimePointSerializer) skip a list when encodeDefaults is false and A7.k_2.a(list, empty) holds. That comparison probably works by value, and emptyList() returns a shared singleton anyway, so a skipped field should still decode back to an equal value. The same replacement has to go into the constructors, serializers, analytics event calls, the ComposeUtils helper, and the comments that mention the old name. I also want to confirm that nothing outside these call sites still depends on n7.t_2.w.

A test should check three things. Building a CompositeMoodTimePoint with each default bit set gives an empty list for the matching field. Default-valued lists are still omitted when encoding. Omitted lists still decode as empty.